On Android 8.0 and above, the push receiver posts its own notification for every broadcast it gets, not just for incoming notifications. Registration, custom messages, notification opens and similar events therefore produce extra, often empty or duplicate, notifications in the tray. Users should see exactly one notification per pushed notification on these devices. Other push events should still be handled and logged, but should not add anything to the tray.

Right now `onReceive` logs the action and extras. Then, whenever `SDK_INT >= Build.VERSION_CODES.O`, it builds a `NotificationChannel` with the package name as its ID and posts a notification through `NotificationCompat.Builder`. The action is never checked. Every intent delivered to this receiver triggers a post on 8.0+, and this receiver probably gets several actions per push. The fix is to add a condition so the 8.0+ branch only runs when the action is `cn.jpush.android.intent.NOTIFICATION_RECEIVED`. I'm matching on the action string because that is all the intent gives me here. I'm not building any wider dispatch.

While I'm in that block, I'm moving the channel setup right after the constructor: light colour, vibration flag and pattern, and badge. It was already applied before `createNotificationChannel`, but it currently sits after the `if (mManager != null)` block, so grouping it makes the configuration easier to read. One thing I need to check is whatever follows this `if`. If there is an else path for pre-O devices, the new condition means 8.0+ intents with other actions would fall into it. That path must not post a notification or call APIs that only suit older versions. A test should fire each receiver action on an API 26+ device and confirm that only `NOTIFICATION_RECEIVED` produces a single tray entry with the configured channel settings. It should also confirm that behaviour below 8.0 is unchanged.